The bubble-style layout with an arrow shows the wrong left padding. Its content shifts right by however far the view sits from its parent's left edge, so the same layout looks different depending on where it is placed. The left inset should stay as the padding the view already has.

In both arrow branches of the drawing code, MyLinearLayout calls setPadding to make room for the arrow and the rounded rectangle. The top and bottom values are computed from arrowMaxHeight, top, bottom and a fixed 25, and the right side keeps getPaddingRight(). The left argument, though, is getLeft(). That is the view's x position inside its parent, not a padding value. Any view not flush with its parent's left edge gets its content pushed inward by its own offset. Because this runs while drawing, the padding can end up tied to layout position instead of the intended inset.

The fix is to pass getPaddingLeft() in both branches, the same way the right side already uses getPaddingRight(). That keeps the existing left padding while the vertical values change for the arrow. A test should place the layout at a nonzero left offset inside a parent and check that its left padding is unchanged after drawing, for both arrow directions.